In the import dialog, the file chooser accepts whatever name the user types, even when it matches none of the filters. A file that no item format can import, such as a point cloud, gets through silently. Such files should be refused with a clear warning naming them, and the user should be able to pick again.

Today the dialog builds its chooser from FileFormatStyle.GROUP.getImportFiltersFX(false, false), but the filters only guide browsing. A typed name bypasses them, and getFiles() then hands back files that no item format imports. I want to override chooseFiles() and loop on super.chooseFiles(). For each returned file I look up FileFormatStyle.GROUP.getByExt(new IRvFileExt.RvFileExt(f)) and ask knowsHowToRead(f). If every file passes, I return true. If not, I collect the refused names, warn once listing them all, and show the chooser again. A cancel returns false.

Checking the format's own knowsHowToRead is better than matching against the filter extensions, since that is the real judge of what the importer can handle. I still need to confirm getByExt never returns null for an unknown extension. The warning is parented to this dialog when it is visible and to getParent() otherwise. I also need to add the Dialog_Import.ttc.formatNotImported key to the translations. A test should pin down that a mix of good and bad files lists only the bad names and re-prompts, and that cancelling returns false.